Every test class that runs the app against the local backend repeats the same boilerplate: a static backend field, a method that starts it before the class and one that stops it after. The copies differ only in method names and layout. This should be declared once, so that adding a backend test does not mean pasting the lifecycle again.

Right now DiaryTest holds a static LocalBackend field. It fills it in a @BeforeClass method, start(), through Ui.backend(), and shuts it down in an @AfterClass method, stop(). FeedTest, CalendarTest, PopupTest, FeedItemsTest, ChecklistTest, MainTest and AppStart do the same thing under the names startBackend and stopBackend, or start and stop. I plan to move this into one abstract base class in de.dalreria.babelli with a protected static backend field and the two hooks. The test classes then extend it and drop their own copies. JUnit 4 runs @BeforeClass and @AfterClass methods from superclasses, so each subclass still starts and stops its own backend.

I prefer this to a shared JUnit rule because the tests already read the static `backend` field directly. Inheriting the field keeps those references compiling as they are. In DiaryTest the methods and imports go away, and it imports BackendTest instead. Its instance fields `main` and `list` stay as they are. One risk is that a subclass might declare its own static start or stop method, which would hide the base method. So the base hooks get distinct names, startBackend and stopBackend. To check the change, the existing suites should pass unchanged, with each class getting a fresh backend.